Tapping the version entry on the settings screen should check for a newer release of the app. An update should be offered only when the published version is actually higher than the installed one. In that case the user should get a notification whose title names the new version and whose text is the published release notes. If the published version is the same as the one installed, the user should get nothing. Without this, users are either never told about new releases or are pointed at a build they already have.

The settings screen has a `setting_version` item. The existing tests cover other items, such as clearing `user_key` and finishing with `RESULT_OK`, but nothing pins down what tapping the version item does. I still need to check its current click handling. What I want is an update check run through the Umeng update agent. It should compare the published version code with the app's own version code and post a notification only when the published one is strictly greater.

I compare integer version codes, not version names. The names are display strings, and comparing them as text breaks once a component reaches two digits. The code is the number the build system already increments, so the rule is simple: publish 132 and nothing happens, publish 133 and the user is offered "1.3.3". The test treats 132 as the app's current code, so the test build's versionCode probably has to be 132 for this to hold. I should confirm that in the build config. A lower published code should be ignored as well, since it falls under the same strictly-greater rule. The notification title should contain the version name, and its text should be exactly the update log, so the user sees the release notes without opening anything.

The test needs a way to stage a published release, with its version code, name, notes and an apk URL on the shop test server, so some test-side support for the agent and a download route probably have to exist. The test itself taps the item twice against the same activity. After the same-code release it checks that no notification was posted. After the higher-code release it reads the first notification's extras and checks the title for "1.3.3" and the text for "修复已知问题".